The console library screen takes its layout decisions from a status-dialog object. Whether controls are compact, whether details sit beside the game grid or above it, and how large the stacked details panel may be are all read from fields on that dialog type. This is misleading, and it ties the library screen to an unrelated dialog class. The screen should get these decisions from a proper description of the library's responsive layout, with fields named for what they control. The composite-key-hash support call should also come from the current shared helper. Visible behaviour must not change.

Right now the screen's constructor takes a `BaseStatusDialog` and keeps it as `screenState`. In the composable body, `screenState` is read in several places. `compact` is passed to `drawHomeHeader`, to the filter bar, and to the wide-layout `ConsoleDetails` call. `wideLayout` decides between the two-pane row and the stacked column. `detailsWidth` sizes the stacked details, and per the comment a null value falls back to 232. None of these choices belong to a status dialog. They are responsive layout choices for the library screen, so the type and field names tell a reader nothing true about where the values come from or what they mean.

The fix is to type the dependency as `LibraryResponsiveLayout` in both the field and the constructor, and to read its meaningfully named fields. `compactControls` replaces `compact`. `usesMasterDetail` replaces `wideLayout`, since the wide branch puts console details beside the game grid, which is a master-detail arrangement. The stacked value comes from `portraitSelectedPanelMaxHeightDp`. In the stacked column the details sit above the grid, so this value is probably a bound on the selected panel's height in portrait rather than a width. The local variable keeps the name `detailsWidth`, and the comments still describe a width and the 232 fallback. I'll leave the nullable handling exactly as it is, but the naming there is worth a later look. The constructor parameter also keeps the name `baseStatusDialog`, and the local is still `statusDialog`. Renaming those is cosmetic, so I'll keep this change limited to the types and the field reads.

I could have kept `BaseStatusDialog` and only renamed its fields. That would still leave a dialog class carrying layout policy, and every other user of the dialog would be affected. A dedicated layout type keeps the two concerns apart.

The other change is the composite-key-hash update, which is used once in the row branch and once in the column branch. It currently calls `ComposeSupport.updateCompositeKeyHash`. It should call `BuilderHelper.updateCompositeHash` with the same five arguments, so the import from `app.common` moves to `app.util`. I still need to check that the new helper does the same thing: set the hash when the composer is inserting, or when the stored hash differs. The comment next to it describes the old inline set-and-B sequence, and that must still hold.

Some behaviour has to stay exactly as it is. Stacked layout still passes `false` for compact whatever the layout says. The wide call passes `compactControls` and then `false`. A null height still resolves to 232. The header and filter bar still each get their own clear handler. `NoArgActionHandler` kinds 10 and 11 both call `search("")` on the view model, and that is unaffected. Whoever constructs this screen must now pass the layout object instead of the dialog, so every call site needs updating. Anything else that reads `BaseStatusDialog.compact`, `wideLayout` or `detailsWidth` for this screen should be checked too.

A test should cover four things. `usesMasterDetail` true produces the side-by-side row, and false produces the column. `compactControls` reaches the header, the filter bar and the wide-layout details, but not the stacked details, which always receive false. A null `portraitSelectedPanelMaxHeightDp` yields 232, and a non-null value such as 300 is passed through unchanged. Finally, a test should confirm that layouts built through the new hash helper recompose without key-hash mismatches.